CustomButton call sites pass their options under inconsistent parameter names. Some use style and icon, some use buttonStyle and imageVectorLeft, and some use id for the test tag. Every caller, including the home proxy empty state, should use one naming so the screens compile and read the same way.

In HomeProxyEmptyState, the three CustomButton calls pass style = DangerButtonStyle, ButtonStyle or SubtleButtonStyle, along with icon = R.drawable.ic_16_add, ic_16_crypto or ic_16_chat. Other screens name the same concepts differently. The tech screen uses buttonStyle, buttonSize, imageVectorLeft and imageVectorRight. FAQ uses id for the tag. Premium uses ButtonStyle.Primary. I'm settling every caller on one vocabulary: colors for the style object, iconRes for the leading drawable, trailingIconRes for the trailing one, size for the button size and tag for the test identifier. I'm choosing these names, not keeping style and icon, because colors describes what these objects carry and iconRes makes clear the argument is a resource id.

In this file only the argument names change. The values, modifiers and onClick lambdas stay the same, so the buttons should look and behave as before. The other call sites need the same renaming. The CustomButton signature probably changes with them, and I still need to check it. A screenshot or compose test should confirm that each button keeps its colors and icon.